In the logs screen, the "All time" range starts at the most recent log rather than the earliest one. Logs older than the newest entry are left out, so users who pick "All time" see only a fraction of their history. "All time" should begin at the very first log.

The query helpers behind the "All time" preset are queryLastWorkoutTime, queryLastEntryTime, queryLastPersonalLogTime and queryLastMeasurementTime. They each take MAX of the time column: Gd in WorkoutEntry, ci in PersonalLog and Yq in MeasurementLog. PersonalLogsFragment probably uses that value as the start of the range. Using MAX starts the range at the newest log, which drops almost everything. The smallest fix is to switch each query to MIN. I'll keep the existing method names so callers don't change, and add a doc comment saying the value is the first log's time and where it is used. Renaming the methods to match would touch more call sites, so that can wait.

The test should log bench workouts 400 days ago and 3 days ago, plus a personal log 400 days ago. It then chooses "All time" on both the Logs view and "Past weight logs". It should expect 2 rows in each case, so that the oldest entry is shown.